The value bar in the color picker misbehaves. The arrow marker is drawn at the wrong height. Touches select a value that is off by the top padding, so tapping the top of the bar never gives zero. After a resize, the bar's outline builds up copies of older rectangles. The wanted outcome is that the marker is drawn correctly, touches map to the right value along the bar, and resizing leaves a single clean bar outline.

Three separate bugs sit in ColorPickerValue. When drawing the arrow, the half-height is computed as arrowSize * Math.sin(12) / Math.sin(78). Math.sin takes radians, so this uses 12 and 78 radians, not the 12° and 78° angles the arrow's geometry intends. The fix is to wrap both angles in Math.toRadians. In the touch handler, the ratio is y / h, where h is the height minus padding on both sides. The bar starts at padding, though, so y has to be offset by padding first. Otherwise the value is skewed, and the clamp to 0..1 hides part of the range at the bottom.

In the size-change handler, rectPath.addRect is called without a reset. Every resize therefore adds another rectangle to the path. Resetting first keeps one rectangle, matching how arrowPath is already reset before it is rebuilt. Tests should check three things: a touch at y == padding gives 0, a touch at padding + h gives 1, and after two size changes rectPath holds only the current rectangle. Other views such as ColorPickerHS probably deserve a look for the same patterns.